The recharge screen no longer builds against the account helper. Its youth-mode check and the token it sends with the Alipay order request both read AccountUtils values through an access form the helper no longer supports. Recharge should compile again and behave exactly as it does now.

Right now the commit button reads AccountUtils.yongState. If it equals 1, it shows the youth-mode toast and returns before any amount check or request. The Alipay order form also reads AccountUtils.token directly as property syntax. The account helper probably now exposes these values only through explicit getter methods, so both reads stop resolving. I could restore property-style accessors on AccountUtils, but the other screens changing alongside this one already switch to calls like getToken() and getGender(). I'll follow that and call getYongState() and getToken() here too.

Nothing about the logic should move. The comparison stays == 1, the early return stays ahead of the amount check, and the form keeps the same "token", "pay_type" and "money" fields. One thing still needs a look: whether getToken() can return null, because FormBody.Builder.add expects a non-null String. A test should pin down that a youth state of 1 produces the toast and no request, and that the request body carries the current token.